The settings fragment and the other menu and account fragments get their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. They should use the normal Fragment host-activity accessor so sign-out, sign-in launch and related screens behave and read like ordinary fragment code.

In SettingsFragment, the sign-out path checks GoogleSignIn.getLastSignedInAccount(getLifecycleActivity()) and builds a GoogleSignInHelper from the same call. The mSignIn click passes it to LoginActivity.create. As far as I can tell, getLifecycleActivity() is not the usual Fragment accessor, so it probably only resolves through some extra layer. getActivity() returns the host activity directly and is what the rest of the fragment API expects. I am switching every call site to it rather than wrapping it in a helper on AbstractMenuFragment. That base class itself uses the same call in its saved-tag callback, so it changes in the same sweep.

The behaviour should stay identical. Google sign-out still runs only when a cached Google account exists, and LoginActivity still opens with the APP_REGISTRATION_FORM entry point. The same swap applies in NotificationHistoryFragment, ListMenuFragment, AccountFragment (the Kotlin `activity` property), and the hidden-settings dialog. The existing null checks in the scroll listener and in getFullWidth stay as they are, because getActivity() can be null when the fragment is detached. A test should confirm that signing out with a cached Google account calls the helper's signOut, and that tapping sign-in launches LoginActivity.